BaseObserver does not build. It calls a Gson type helper and a Fragment method whose names are unclear and which do not resolve, and it hands untyped failure data to a typed callback. The new login and verification presenters rely on it, so it needs to compile and behave as intended.

On a non-success code, BaseObserver passes response.data to onFailureWithData with no cast. The success path casts it to T, and onFailureWithData probably takes a T, so the raw field does not fit. I'll cast it to T the same way. The cast is unchecked, so error data shaped differently from T only fails later, inside the subclass. That risk already exists on the success path, and I'll leave it alone.

The generic-type lookup ends in $Gson$Types.d(type), a name that is unclear. Gson's public canonicalize does what is needed, so I'll call that rather than normalize the type by hand. The String.class fallback stays as it is. The lifecycle check negates Fragment.F(), also unclear. Its intent is "this fragment is gone", and isAdded() states that more directly than checking getActivity() for null. BaseActivity has the same kind of unresolved fragment-manager call and needs the same fix. A test should cover three things: a BaseObserver<JsonArray> receives typed data on success, failure data reaches onFailureWithData, and a fragment that is not added counts as finished.